The track-sharing screen's fragment does not build against its data binding class. The fragment refers to view stubs by names the binding does not declare (tracksDataStub, statisticsStub), calls an unclear h() on them, and fills the statistics grid with an unclear X0() call. The binding's own stub fields have meaningless names (observableA/B/C). I want the binding to name its three stubs by purpose, and the fragment to use those names and the standard stub and adapter methods. Each share type must show its own layout: the record data grid, the share content, or the statistics image.

In onViewCreated-style setup, the fragment switches on tracksShareData.getShareType(). Type 1 inflates a stub holding a RecyclerView of summary items. Type 2 inflates a stub and casts its tracks_share_content view to TracksShareContentLayout. Type 3 inflates another stub and casts a view with that same id to TracksShowStatisticsView. None of this compiles now. The binding exposes observableA, observableB and observableC, but the fragment asks for tracksDataStub, shareContentStub and statisticsStub. The h() and X0() calls are unclear names that the ViewStubProxy and adapter APIs probably do not provide. I will rename the binding fields, and the matching constructor parameters, to recordDataStub, shareContentStub and shareImageStub, keeping them in their existing order. Then I will point the fragment at those fields. For the stubs I will use ViewStubProxy.getViewStub().inflate(), and for the grid I will use setNewData.

The mapping is what matters, because a mix-up fails at run time, not at build time. Types 2 and 3 look up the same id and cast it to different classes. If a case inflates the wrong stub, the cast throws. So recordDataStub has to be the stub whose layout has show_tracks_data, shareContentStub the one containing TracksShareContentLayout, and shareImageStub the one containing TracksShowStatisticsView. I still need to check the layout XML and the generated binding subclass. They must pass the stubs into the constructor in that same order, and the stub ids must match the new field names. I also need to confirm that SimpleItemAdapter inherits setNewData.

getViewStub() returns null once a stub has been inflated. So this code assumes each stub is inflated only once per binding, which holds as long as the switch runs once per view creation. A test should open the screen once for each share type 1, 2 and 3. It should check that the matching stub inflates without a ClassCastException. For type 1 it should also check that the grid shows one cell per statistic from createDefaultViModels.